The expense activity opens its first screen through a route string for a reset-payment screen that is not part of the expense flow. The screens the flow uses are named inconsistently across its fragments. Launching the expense flow should reliably open the expense page, with the launch extras passed along.

Today `ExpenseActivity.onCreate` copies the intent extras into a bundle and calls `navController.showScreen` with `ExpenseScreen.ResetPayment.Main.route`. That is a string route to a screen outside the expense flow, so the start screen is wrong or at least fragile. The fragments are just as inconsistent. They refer to `ExpenseScreen.Page`, `ExpenseScreen.Destination` and `ExpenseScreen.BottomSheet`, and reach the navigator through `ExpenseNavigatorProvider` or a `getExpenseNavigator` imported from a different package. I'm replacing this with one sealed `ExpenseScreen` grouped into `Toolbar`, `Selector` and `Sheet`. Every caller that opens a page goes through `ExpenseNavigator.showScreen(navigator, screen, bundle)` with a typed screen object, not a route string.

The activity then starts on `ExpenseScreen.Toolbar.Expense` and still passes the same bundle with the extras. `navController` loses `private`, probably so that `getExpenseNavigator` in `expense.navigation` can read it from the hosting activity. That helper still needs a look. A test should check that launching the activity shows the expense fragment and that the intent extras reach its arguments.